The checks that decide whether an "open after room switch" action may still run do not agree on what the current owner is. This function compares against one view-model value, while the topic and scan paths compare against others. A request that has been overtaken can therefore still open a page, or a valid one can be dropped. All these paths should use one shared owner identity and one way of reading the room request version. The helper should also be callable from elsewhere in the module.

Today `openAfterRoomSwitch` captures `expectedOwner` and compares it with `model.jdtCategoryFlow`. It does this in the `switchOnly` branch, after `doSwitch` returns, and inside `withResumed`. The similar code in other places compares against `jdtCategoryFlow`, `currentOwner` or `topicRequestOwner`. Treating a flow object as an ownership token is fragile. When these tokens diverge, an action started under one owner is judged by another, so the stale-result guard is not reliable. I am moving every site to `model.lastTriple`, so all paths agree on a single value. I am not adding yet another token.

The version read changes from `getRequestVersion()` to the `requestVersion` property. The scan controller, the web view model, the topic loader and the resumed-action classes change the same way, so everything reads the version the same way. The logic itself stays as it is. The version is read before `doSwitch` and passed as `launchVersion`. Inside `withResumed` it must equal `version + 1`, and `liveRoomInfo` must still equal `mLiveRoomInfoFlow.value`. A blank `zbId` still falls back to `getZBId()` and then to "0". I am relaxing the function from private to internal so code outside this file can call it. I still need to check which callers should use it, and whether every caller captures `expectedOwner` from `lastTriple`. Otherwise the comparison never matches.

Tests should pin down four cases. In `switchOnly` mode, the action runs only when the owner is unchanged and the host is not finishing. If the owner changes between `doSwitch` and resume, the action is suppressed. If a newer switch moves the version past `version + 1`, the action is suppressed. A null `liveRoomInfo` never triggers the action.